When the master config request fails, the engine falls back to the install referrer value rather than the last saved config response. The fallback should reuse the saved response, or the shipped default when none is stored, the same way the version-request failure path does.

Right now MasterResponseListener passes the full reply to configLoader.load on success. On failure it checks handler.referrer.getValue() against "NA" and loads that referrer string as if it were config, otherwise handler.defaults.getDefault(). A referrer is not a master config, so a failed master request can feed the loader the wrong data. EngineHandler now exposes prefs and dataHubConstant, and ConfigLoader offers parseMasterData. VersionResponseCallback and MasterResponseCallback already use prefs.getSavedResponse() with a case-insensitive "NA" check and fall back to the default response. I want this listener to follow the same pattern rather than introduce a separate lookup. VersionResponseCallback also needs to construct MasterResponseListener for its master request.

parseMasterData keeps the current settings when the reply cannot be read. Because the listener here is null, it reports completion to configLoader.completionListener, so the requestConfig caller is still told. Tests should cover three cases. A failure with a stored response should parse that response. A stored "NA", in any case, should parse the default. A success should hand over the whole reply and not the logged text.